Many view-binding spots still cast the result of findViewById to the target type, for example in SelectDialog's list, OK, cancel and title views. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with identical runtime behaviour.

SelectDialog inflates dialog_select and binds listView, okButton, cancelButton and titleView with explicit casts, while rootPane is already bound without one. Since findViewById is generic on the SDK we compile against, the assignment target drives the inferred type, so the casts add nothing. Dropping them keeps the same types, as long as those fields are declared as ListView and TextView, which I still need to confirm. A mismatched layout still fails with a ClassCastException at the assignment. It does not fail later.

The same cleanup applies across the other dialogs, fragments and views. A cast has to stay where no assignment target gives the type, such as a result passed straight into an overloaded call or chained. I'll leave any such case alone. Verification is mainly a clean compile plus a quick check that the select dialog still shows its title, list and buttons.